The ODF element readers use several different helpers for the same jobs. Checked numeric casts and type checks come from `CastHelper`, `Integers` or `ValueConverter`, and rounding comes from both `ManagedMath` and `IndexMath`. I want each job to go through one helper across these classes, starting with `LinearShadeProperties`. That removes the scattered utility dependencies, and output should stay the same.

`LinearShadeProperties` currently imports `CastHelper` from the util package. It uses it only when writing `ang`, where the angle in degrees is multiplied by 60000, rounded with `IndexMath.round`, and cast to int through `CastHelper.castToInt(..., 14)`. Sibling readers do the same work with other helpers: `ShapeDepthOffset` and `LineProperties` use `CastHelper.castToLong`, and `SrgbColor` uses `Integers`. I'm moving all of these onto `TypeCheck` in the conversion package. It sits beside `NameIndex`, which these files already import. I'll keep the same argument shape, including the trailing 14, so the overflow behaviour probably doesn't change. That needs checking against `TypeCheck`'s implementation.

The `scaled` attribute is currently parsed with `ElementReader.parseOnOff`. I'm switching it to `parseBoolean`. I still have to confirm that both accept the same spellings (for example "1", "0", "true", "false", "on", "off"), because a narrower parser would break existing input. A test should round-trip `ang` (45.5 becomes 2730000) and several `scaled` spellings.